The resource bundles under the home foundation resources package get their fonts from a font class named just `h`. That name says nothing about what the class does, which makes these bundles hard to read and maintain. Every bundle should call the font provider by a clear, descriptive name.

In DeviceCollectionsResources_fr, the font for "device.collection.font" comes from `h.getInstance().getFontWithFlags(787, true, false)`, and `h` is imported from com.amazon.ebook.framework.font. The class is a singleton that hands out fonts by numeric id and flags. The name `h` is unclear, so anyone reading these bundles has to look it up. Renaming the class to `FontProvider` fixes that. I am renaming it outright rather than adding a wrapper or alias, because a second name for the same singleton would just leave two ways to reach it.

The same swap is needed in every bundle that uses it. Most bundles import the class. Some, like UITextLineItemResources_de, use the fully qualified name inline and need the same edit. The arguments stay exactly as they are (787, true, false here), so the fonts should resolve the same as before. A compile of the whole tree should catch any leftover reference to `h`. A check that looks up "device.collection.font" in this bundle and gets a non-null font would confirm the bundle still loads.